The memory allocator classes have naming and spelling slips. In each allocator's memory report, the local holding the computed free memory is a long but has an int-style prefix, and a field comment says "directance" instead of "distance". This misleads readers about types and meaning. The names and comments should match what they describe.

In DistanceBasedCooccurrenceMemoryAllocatorImpl, the memory report computes free memory as longJVMMaxSize minus calcArrayHashSize() minus calcRAMHashSize(). It stores the result in a variable declared long but named intTMPFreeMem. The project probably uses type prefixes in names (longJVMMaxSize, intWordDistanceSize), so the int prefix on a long suggests a possible truncation that does not exist. The Javadoc on intWordDistanceSize also misspells "distance". I will rename the local to longTMPFreeMem and fix the comment. The value and the output format stay the same.

The same pattern is copied into InvertedListMemoryAllocatorImpl and CooccurrenceInvertedListMemoryAllocatorImpl, so I am renaming it there too. The latter passes the value through Long.valueOf, and that call gets the new name as well. Other allocators may repeat the pattern and still need a look. This is purely a rename of a local, so no behavior changes and no new test is needed. Existing output-format checks, if any, should stay green.